The C8 goods-detail test covers picking a spec and quantity and adding them to the cart. It stops there, so nothing checks that tapping 立即购买 (buy now) on the detail screen goes on to order confirmation. That step should be covered, so a broken buy-now path fails the test and is not found by hand.

Today specAndQuantityGoIntoCart opens the goods detail. It taps tv_goods_help_order and then waits for a cart line in the stub server's store for the user with product code G2001 and amount 2. The purchase flow's next step, buy now, is not exercised at all. I want the same test to carry on from there: tap tv_buy_now on the same detail activity and check that the next started activity is OrderConfirmationActivity. I'm extending the existing C8 test and not writing a new one. The buy-now step probably relies on the spec and quantity already being chosen, and setting up the server, user and detail screen again would only repeat work. I'll widen the test's doc comment to say it now covers this.

For the check I'll use BrowseTests.started(detail). It probably returns the next intent the activity started, as Robolectric records it. I'll compare its component class name to OrderConfirmationActivity's name with JUnit's assertEquals, which needs a new static import. I'm not checking the intent's extras here. The test only pins down that buy-now sends the user to the confirmation screen.